The local variable names in MainActivity are inconsistent and misleading. Several methods use leading-underscore names such as _codeFrom, _codeTo, _currencyCode and even __currencyCode. The flag read from "KEY_IS_WIDGET_ACTIONS" is held in a variable called isCurrencyCode, which says nothing about widgets. This makes the intent-handling code hard to read and review. I'd like these locals renamed to plain camelCase names that match what they hold, with behaviour left exactly as it is: same bundle keys, same preference keys, same defaults, same control flow.

The intent-handling block in MainActivity branches on three bundle flags. For each one it copies currency codes into the SharedPreferences held in sp, clears the flag on getIntent() and returns early. The locals there use an underscore prefix: _codeFrom and _codeTo in the widget and custom-notification branches, and a double-underscore __currencyCode in the news branch. The boolean read from "KEY_IS_WIDGET_ACTIONS" is stored in isCurrencyCode, while its siblings are called isNewsAction and isCustomNotification. The same underscore style appears in intentNewsAlert, which uses _currencyCode, and in the method that builds the PriceAlertActivity intent, which uses _codeFrom and _codeTo. None of this is wrong at runtime. It just reads badly. The double underscore in particular looks like a workaround for a name clash that Java scoping doesn't need, because each branch's locals live in their own if block.

I'll rename isCurrencyCode to isWidgetAction so it follows the is<Source>Action pattern of isNewsAction and describes the flag it holds. The underscore locals become codeFrom, codeTo and currencyCode. Reusing the same names in separate if blocks and separate methods is fine, since none of them overlap in scope. I still need to make sure no enclosing scope in those methods already declares codeFrom, codeTo or currencyCode. A field of the same name would be shadowed silently, and a local of the same name in an enclosing block would fail to compile, so that needs a quick check before I commit to these names.

I'm deliberately limiting this to renames rather than restructuring the handling. The three branches repeat the edit-and-commit pattern, and the widget branch calls sp.edit() twice where the custom-notification branch uses one Editor. Merging those, or switching commit to apply, would change how and when preferences are written. That belongs in its own change. The string keys passed to getString, getBoolean, putString and putExtra stay byte-for-byte identical, as does the "USD" default, because other activities and widgets probably read those same keys.

While reading the widget branch I notice that codeTo is read from the preference key "sp_key_currency_code_from", not from the bundle or the "_to" key, and is then written to "sp_key_currency_code_to". A rename leaves that behaviour untouched. It deserves a separate look to decide what the widget should actually set, and I won't mix a behavioural fix into a naming cleanup.

I'm also not chasing every underscore in the file. In the price-alert method, _rate stays as it is for now and only the currency-code locals change. Widening the sweep would make this harder to review. Since the edits are confined to local variable names inside method bodies, no other file needs to change. Nothing outside these methods can refer to those names.

For verification, the build must compile with no new shadowing. The behaviour to pin down is unchanged. A widget intent with "KEY_IS_WIDGET_ACTIONS" set should still write "sp_key_currency_code_from" from the bundle and then clear the flag. A news notification intent should still store "currency_code" into "sp_key_currency_code_from". A custom notification should still store both codes. The news-alert and price-alert launches should still put the same extras, "sp_key_currency_code_from", "code_from", "code_to" and "target_price", with the same values as before.